The constructor parameters of CallHistoryUseCase have names that do not match their types. The MeRepositoryImpl dependency is called sessionStore, and the LocaleSetting dependency is called stringProvider. Anyone reading the call-history matching code or wiring the class gets the wrong idea of what each dependency is. Rename them so each name says what the object is, with no change in behavior.

CallHistoryUseCase takes a MeRepositoryImpl as sessionStore and a LocaleSetting as stringProvider. In the class, sessionStore.getMe().user.id supplies the current user's id in createPersonCallHistoryIfMatched. stringProvider is passed as the third argument to DepartmentTitle in two places: the matched-user branch and the matched TelvaVia branch. Both names look like leftovers from older abstractions. A reader expects a session store or a string resource provider and finds neither, which makes the matching logic harder to follow. I'm renaming them meRepository and localeSetting to match their types. I'm leaving the types alone, because the naming is the problem, not the dependencies.

Since these are Kotlin vals in the primary constructor, the rename also changes the public property names and the named-argument labels. Every use inside the class has to change together: the getMe call and both DepartmentTitle calls. Outside the class, I still need to check any DI module, factory or test that builds CallHistoryUseCase with named arguments like sessionStore = or stringProvider =, and anything that reads those properties. Positional construction is unaffected. No behavior should change, so the existing tests on call-history matching should pass unchanged once their constructor calls compile. Those tests should confirm the correct user id is passed to fetchCallLogPage and that DepartmentTitle still gets the locale setting.